The shared-preferences helper class has grown a lot of clutter. Two of its public setters carry misspelled names, `setProfilPicId` and `setDistructTime`. These are awkward to find and easy to mistype. The second one also sits next to a correctly spelled `getDestructTime`. On top of that, many getters and setters copy a value into a throwaway local variable and then immediately return or store it. I want the two setters to have correctly spelled names, and every caller across the app updated to match. I want the redundant temporaries gone. Stored keys, defaults and behaviour must stay exactly as they are now.

Almost every accessor in SharePrefs follows one pattern. It reads from `prefs` with a key and a default, puts the result in a local such as `s`, `value`, `regid` or `cCode`, and returns that local. The setters do the same in reverse: they build a string (with `TextUtils.join`, `String.valueOf`, or `code.replace("+", "")`) into a local and then pass it to `editor.putString`. None of these locals is used twice or checked before use. They only add lines and meaningless names. `setTranslate` also stores `getTranslateEnabled()` in `existing` before negating it. I can inline all of these with no change in meaning, because each expression is still evaluated exactly once and in the same order.

The two method names are the real annoyance. `setProfilPicId` drops an "e". `setDistructTime` is misspelled, while its partner `getDestructTime` is spelled correctly, so anyone searching for the destruct-time API finds only half of it. I will rename them to `setProfilePicId` and `setDestructTime`. The keys they write, `PROFILE_PIC_ID` and `DESTRUCT_TIME + "_" + user_id`, stay exactly the same. Data already on users' devices therefore keeps working, and only the Java identifiers change. I considered keeping the old names as deprecated forwarders. Every caller lives inside this app, though, so a clean rename is simpler and avoids leaving the misspelling around.

Because these are public methods, each caller has to be updated at the same time or the build breaks. I know of several. ServerFunctions calls `sp.setProfilPicId(blobid)` after a successful user update. UpdateUserCallback calls `ServerFunctions.sp.setProfilPicId(ServerFunctions.blobid)`. ChatFragment calls `sharePrefs.setDistructTime(dialogId, destructTime)`. MenuFunction calls `sp.setDistructTime(friendid_roomid, subTime)`. A group-related fragment calls `sp.setDistructTime(groupid, timesavetime)`. I will change each one mechanically and change nothing else at those call sites. I will then search the whole project once more for `Distruct` and `ProfilPic` to be sure I have caught every reference.

There are a few edge cases to watch. The three cache setters, `setSlotedList_Private`, `setSlotedList_Group` and `setDeletedMsg`, wrap their work in a try with an empty catch. After inlining, the `TextUtils.join` call stays inside that try, so a null list is still swallowed just as before. I am not touching that silent catch here, because it is a separate concern. In the country-code getter, the early `return String.valueOf(cc)` branch stays as it is, and only the trailing read with default "27" is inlined. `getProfilePic` still builds its path from `Functions.PROFILEPIC_FOLDER`, `getUserid()` and ".png". I am deliberately leaving `getSettingToggel` and `setSlotedList_*` with their odd spellings. Renaming those would widen the change to more callers, and this pass is about the two setters.

I will keep the edits limited to inlining and renaming. I will not reorder methods, change the `commit()` calls, or touch defaults such as "Hi! I am using U-Share", "en", "-1", "1" or "27". That keeps the review down to a simple check that every returned expression is identical to the one that used to be assigned to the temporary.

For testing, I want to pin down that the renamed setters write to the same keys as before. A value written with `setDestructTime(id, n)` must come back from `getDestructTime(id)`, which is what MenuFunction relies on when it redraws its icon. A value written with `setProfilePicId` must land under `PROFILE_PIC_ID`. A few getters should also be checked against an empty preferences store to confirm they still return their original defaults. `setTranslate` should be checked to confirm it still flips the stored boolean each time it is called.